The jobs view test carries its own private copies of the polling wait and button-click helpers, and these duplicate the ones in the designs view test. I want a single copy of these UI test helpers shared by both tests, so they cannot drift apart.

BtsViewJobsTest defines a private waitFor that polls a Callable<Boolean> up to 100 times with a 100 ms sleep between checks, then asserts the condition. It also defines a private click that runs doClick through SwingUtilities.invokeAndWait. BtsViewDesignsTest has a click with the same body and a waitFor that ends with the same assertTrue on the condition. Rather than pull them into a new utility class, I'll reuse the designs test's versions with static imports, since that file already owns them. Its click is private, so I need to drop that modifier to make it package-visible. Its waitFor probably needs the same treatment, which I still have to confirm. Both classes sit in com.torrazo.bts, so package access is enough.

In the jobs test I remove both helpers and the now-unused Callable import. I keep the assertTrue import because other assertions probably still use it. I also keep SwingUtilities and AbstractButton, because shows() and the rest of the file still need them. The tests' behaviour should not change, and the existing jobs tests passing is the check.